The alerts switch in the barber shop screen subscribes and unsubscribes through the old push service API. This API does not fit the Parse setup that the app now initializes against a configurable server. Turning the switch on or off should add or remove the installation's alerts channel on that server. Other subscriptions, such as the channel for everyone, must stay as they are.

When the switch is clicked, BarberiaFragment reads isChecked, which already holds the new state. It then calls PushService.subscribe with the activity, Constants.CHANNEL_AVISOS and MainActivity.class, or PushService.unsubscribe with the activity and the channel. PushService belongs to the old push model, which ties a channel to an activity that opens on notification. Now that Parse is set up from the application class against a server URL read from the manifest, I want the channel change to land on the installation's channels on that server. ParsePush.subscribeInBackground and unsubscribeInBackground do exactly that. They need no Context and no activity class, so the getActivity() argument goes away too.

These calls are asynchronous, so I will not block on them. A test should click the toggle and then wait until the server's channel list contains CHANNEL_AVISOS. On a fresh activity it should check that the switch shows as checked. Clicking it again should remove the channel while CHANNEL_TOTHOM stays. The PushService import is replaced by ParsePush.